The shopping list screen, like some other screens, assigns its data binding variables (view model, click listener, the toolbar's option-icon visibility) with Kotlin property syntax, and these assignments probably no longer resolve against the generated binding classes. The screens need to build and wire their bindings correctly again.

In `ShoppingListFragment` the binding block assigns `shoppingListViewModel` and `listener` as if they were Kotlin properties. Inside `with(binding.shoppingListToolbar)` it also assigns `optionImageVisibility` as VISIBLE when the list is non-empty and INVISIBLE otherwise. Kotlin only treats a Java setter as a writable property when a matching getter exists. My guess is that the generated binding classes don't expose these variables in that form, so the assignments fail to resolve. I'll call the generated setters directly: `setShoppingListViewModel`, `setListener` and `setOptionImageVisibility`. That works no matter how getters are generated.

`lifecycleOwner` stays a plain assignment, since the base binding class provides it in property form. The same conversion is needed elsewhere. In `ChangeRecipeFactAmountBottomSheetFragment`, `listener`, `currentAmount` and `currentUnit` become setter calls, including the later `currentUnit` update inside the unit-selection callback. `selectedUnitId` is left as it is there, probably because it belongs to the fragment rather than the binding. Other binding usages across the project still need checking. To verify, the project should compile, and the shopping list toolbar's option icon should be visible with items present and invisible (still taking space) when the list is empty. Clicks should still reach the fragment's listener.